In SavedMediaAdapter, openSelected uses the one-letter name i for the Intent it builds. The sibling adapters are getting the same cleanup, so this one should read just as clearly. The Intent should have a descriptive name, and behaviour should not change at all: same target activities, same extras, same start call.

openSelected takes the StatusItem at the given position. If its path ends in ".mp4", it builds an Intent for VideoViewerSaver carrying a "video" extra. Otherwise it builds one for ImageActivitySaver carrying an "image" extra. Either way it then adds "type", the item position as a string, and "atype" set to "0", and starts the activity, all inside a try/catch that prints the stack trace. The only problem is that the Intent is called i, which says nothing when it is declared in one place and assigned in two branches. MediaAdapter's openSelected is being renamed to intent, so I use the same name here to keep the two readable side by side.

This is purely a rename of a local variable, so I leave the keys, the values, the ".mp4" check and the exception handling exactly as they are. There is nothing else in this method to update. A test, if wanted, should pin down that a video path still goes to VideoViewerSaver and any other path to ImageActivitySaver, with the same extras and "atype" still "0".